The async callbacks in the BSUsers service write their response message types as bare numbers, 2 for a reply and 3 for an exception. Some also pass a bare 6 as the TApplicationException error type. A reader has to already know Thrift's wire codes to follow which path sends what. These should use Thrift's named values so the code reads clearly. The bytes sent on the wire must not change.

In this callback, onComplete sends the result through fcall.sendResponse with a literal (byte) 2. onError starts msgType at (byte) 2. The BESystemException and BELogicException branches carry the error inside get_book_last_updated_time_result. The fallback branch switches msgType to (byte) 3 and sends a TApplicationException built with TApplicationException.INTERNAL_ERROR. That branch already uses a named error code, so only the message types need work here. I'll import org.apache.thrift.protocol.TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION. These are the constants Thrift defines for exactly these codes, so the values on the wire should stay identical.

I won't add a local constant per class. The library constants are the shared meaning, and the clients decoding these messages use the same definitions. Several sibling callbacks (GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback, ForgetPasswordCallback, DoDakaCallback) also use the literal 6 for the error type. Those need the same cleanup plus TApplicationException.INTERNAL_ERROR. Style varies between files: some import TMessageType, others fully qualify it. Either works. The error-handling paths themselves stay as they are. A failed write is logged and fb.close() is called, and nothing is rethrown. A test should pin down, for each path, the message type the client sees: success and declared exceptions arrive as a reply, any other exception arrives as an exception message with the internal-error type. That way the rename is checked not to alter behaviour.